A voucher's buyer list has no shared row display with reviews and testimonials, even though a buyer row carries the same name, phone and date plus a customer id. Buyers should appear in the same row style as reviews, with the customer id where a review shows its message. In every list, the current user's own rows should stand out in the primary colour.

Right now the reviews adapter binds only Testimonial items, setting name, phone, date and message, and it never changes the text colour. Contact is a separate class that duplicates isUser, name, phone and date alongside its customerId, so it cannot go into this adapter. I am making Contact extend Testimonial, which drops those duplicated fields, and letting this adapter show both kinds. That is better than writing a second, almost identical adapter for buyers. This relies on Testimonial providing the same accessors Contact used to have, including isUser; I still need to confirm that.

In onBindViewHolder, when the item is a Contact, I show getCustomerId() in the message view. Otherwise I keep getMessage(). The name colour is set on every bind, to colorPrimary for the user's own rows and to black for all others, so recycled views never keep a stale colour. Whatever code now fills the buyer list needs checking so it passes Contact items into this adapter. A test should check that a Contact row shows its customer id, that a plain Testimonial row shows its message, and that the colour follows isUser.